The record lists in AppPrefs have names that do not match what they hold. `weekLogs` holds DayRecord, `dayLogs` holds WeekRecord, `hourLogs` holds MonthRecord, and `stepLogs` holds HourRecord. Several live fields are still called `spareInt1`, `spareBool1` and similar. Anyone reading the details screen, the charts or the aggregation code has to keep translating the names, and it is easy to read the wrong list. The fields should be renamed to say what they contain, with no change in behaviour.

In the details screen, the weekly branch reads the selected week and year from `AppPrefs.dayLogs`, cast to WeekRecord. It then walks `AppPrefs.weekLogs` backwards, casting each entry to DayRecord, to find the matching day. The monthly branch does the same, using `hourLogs` as MonthRecord and again walking `weekLogs`. The code works, but every name says the opposite of its type. The comments repeat the wrong names, so they mislead as well.

The fix is a pure rename in AppPrefs: `hourRecords`, `dayRecords`, `weekRecords` and `monthRecords`, plus `yearRecords` for what was `spareList`. `goalsA`, `goalsB` and `goalsC` become `recentHours`, `recentDays` and `unsyncedEvents`. `spareInt1` becomes `todaySteps`, and the other spare fields that are in use get names too. I am not wrapping the lists in accessors or changing their types. That would be a larger refactor with real risk, while a rename keeps every read and write exactly as it is. Here I swap the names in both branches and rewrite the comments. The behaviour stays the same: an index past the end of `weekRecords` still throws before the search starts, and the backward walk still returns the highest matching index.

Every reference must move at the same time, or the build breaks. That covers ChartData's period switch and its first-entry `todaySteps` adjustment, ActivityStatistics.aggregate, where I also rename the `useGoals` parameter to `recent`, and any other users, which I still need to find by search. Persistence code probably serialises these lists, so I need to check that it keys on the stored data and not on the field names. A test should load known day and week data and confirm that the details screen opens on the same day index for a chosen week and month as before.